The names of many DownloadScreens composables and of the main view model type say little about what they draw or hold, for example MainScreen, MainViewModel, defaultStyle and openUri. Give them descriptive names so the call sites read clearly and the code is easier to maintain.

Right now MainContent's innermost mode-0 lambda reads activity.viewModel.getValue() on every run of its body and casts the result to MainViewModel. It then calls DownloadScreens.MainScreen with that value, the composer and 0. The wrapping chain stays as it is: mode 1 provides U0.k_2.Rtl through N0_2.l, and any other mode applies AppTheme. I am renaming the DownloadScreens entry points across the project, so this call becomes showProgressSection and the cast becomes VideoDownloadViewModel. The header comment and the inline comment need to follow so they don't name the old identifiers. This is a rename only, so the argument order and the 0 changed flag stay exactly as they are.

Other callers move with it. openUri becomes openUrl, showQualityChip becomes showQualityOption, and defaultStyle and defaultSpacing both become cardShape. Since cardShape is a C.d_2, the RoundedShape locals now have to be typed as C.d_2. I probably also need to check that activity.viewModel really yields a VideoDownloadViewModel, or the cast will throw ClassCastException. A test should check that the main screen still composes and shows the same content.